The same texture setup code is copied in several places: the tone-curve filter, the base filter's bitmap texture loading, and the renderer's image upload. Each copy generates a texture, binds it, and sets linear filtering and edge clamping. These copies can drift apart, and any fix has to be made in several places. Texture creation should be done the same way everywhere, from one place, with the resulting texture behaving as it does today.

In `onDrawArraysPre` of class `ah`, the first call activates `GL_TEXTURE3`. It then generates a texture into `toneCurveTexture`, binds it to `GL_TEXTURE_2D`, and sets MIN/MAG filters to `GL_LINEAR` and both wraps to `GL_CLAMP_TO_EDGE` with `glTexParameteri`. `GPUImageFilterBase.loadBitmapTexture` does exactly the same for `bitmapTexture`. The renderer does the same again using `glTexParameterf`. I'll move this into a static method on `OpenGlShaderUtils`, which already holds the GL helpers. It generates, binds and configures a texture and returns its id. I'll also update that class's doc comment to say it now makes textures too.

The subtle part is ordering. The helper has to bind the texture before returning, and it has to do so on whatever unit is active. The two filters activate `GL_TEXTURE3` first, and the code that follows expects the new texture to be bound there, because `curvesChanged = true` probably leads to an upload to the bound target. The renderer calls `texImage2D` right after, so it relies on that binding as well. The renderer moves from the `f` to the `i` parameter variant. For these enum values that should make no difference. A check should confirm that after creation the returned id is the one bound on the active unit, with the same four parameters as before.